The wine card click listener builds its local UserVintage lookups with query types, DaoQuery and QueryCondition from dbquery, that probably don't match what the user vintage DAO's queryBuilder() returns. Other screens (the wishlist band, the vintage list helper) carry their own different names for the same builder and condition. The listener should declare its queries with the builder and condition types the DAOs actually hand back, so it compiles against the real database layer. The three lookups must keep working exactly as they do now: by id, by review local id, and other vintages of the same wine.

In the listener, three branches query the user vintage DAO. One matches a UserVintage by the backend id before deciding whether to save the API copy. One matches by Review_id using the review's local id, capped with limit(1) so unique() sees at most one row. The third selects other vintages of the same wine, ordered by Year. Each one declares the result of AppDatabaseHelper.getUserVintageDao().queryBuilder() as DaoQuery, and the first two pass an empty QueryCondition array as the varargs tail of conditions.add. Those declared types are probably not what queryBuilder() returns, so the declarations and array types don't line up with the DAO layer.

The builder and condition types the DAOs expose live in s00, under QueryBuilder and WhereCondition. The package name is unclear to me, but it is what the other call sites are moving to as well. The narrowest fix is to import those two types and use them in the three declarations and the two empty-array arguments. I am not adding a wrapper or an adapter type around the builder. That would leave yet another name for the same object, which is the problem the other files are cleaning up. The condition expressions already use eq here, unlike the equalTo that appears elsewhere, so they need no change.

The method calls stay as they are: conditions.add, limit(1), and the join and ordering in the third branch. One thing still needs a look. The wishlist band and vintage list helper reach the collector through whereCollector, while this file uses conditions. I should confirm the field this file uses really exists on the s00 builder, or align it with the others. I also need to check that the third branch's join and ordering calls resolve on the new type.

A test should pin the behaviour, not just the compile. It should insert local rows, build a builder-plus-condition query the same way these branches do, and assert it returns exactly the matching rows. It should also show that a wine-id filter excludes vintages that are not linked to that wine.